The time-formatter branch of MultiActionRunner reads LiveDateTimeFormatter.$stable into a local that nothing uses. That drags in an import and a dependency on LiveDateTimeFormatter for no purpose. Drop it so the branch still returns the same formatter and no longer depends on that class.

In case 9 of MultiActionRunner's dispatch, the code casts first to Locale and second to ZoneId. It then assigns LiveDateTimeFormatter.$stable to a local int named stable, which is never read. Finally it returns DateTimeFormatter.ofPattern with the TimePattern1 pattern and the locale, applying withZone(zoneId). The read of $stable has no effect on the result. What $stable is for is unclear. The read probably just forces LiveDateTimeFormatter to load, and that could run its static initializer. Before dropping it I still need to check that nothing depends on that initialization happening here.

The plan is to delete the unused local and the LiveDateTimeFormatter import. The cast-and-return logic stays exactly as it is. I could keep the line and hide the warning, but that keeps the coupling for nothing. Any other references to LiveDateTimeFormatter in other files are outside this branch and need a separate look. A test should call case 9 with a given locale and zone and check that the returned formatter's zone is the given zone and that its output matches the TimePattern1 pattern.